Place groups and favourite places do not round-trip through the data layer today. I want to insert a group, read it back with its generated id, and pass it between screens in a Parcel without it changing. Places marked as favourite, with or without a group, should come back correctly. I also need to fetch the selected place, the ungrouped favourites, the grouped favourites with their group's name, and a count of places, and to clear things so the selected-place lookup returns nothing. The favourites and grouping screens depend on this, so it has to work and be covered by a test.

The data-layer test class already checks current weather through `performBlocking` with `WeatherRowMapper`, but nothing exercises the place-group DAO or the favourite queries on the place DAO. `ConfigBlock` is a `Function1` that switches on `kind`, and its name does not say what it does. At present it mixes unrelated work: navigation-graph start lookup, nav-controller tags taken from view tags, option builders, Compose semantics and a chart setup. Several of these depend on classes that are not in the build, and nothing reaches them. Before I route the database work through `ConfigBlock`, I am moving the library kinds (0, 2, 3, 5 to 13, 26 and the default) into one separate class and the chart kind 27 into another, keeping both as they stand. `ConfigBlock` keeps kind 1 and gains the `SQLiteConnection`/`SQLiteStatement` imports it needs to run statements against the connection.

I could have added new standalone query classes for each DAO method. But the DAOs already hand `performBlocking` a `ConfigBlock(kind)` or a `WeatherQueryFunction`, so the lightest path is to fill in those kinds and leave the call sites as they are. Which kind maps to which query is something I take from the DAO code, not from guesswork. From the test's expectations, 24 is probably "all groups", 21 "selected place", 15 "ungrouped favourites", 17 a count of places, and 23 a write that clears the selection or the places.

The edge cases the test should pin down are these. A group inserted with a null id reads back with id 1, and it must compare equal to `PlaceGroup("Trips", 9L, 1)`, so equality has to include the id. A Parcel written and then read from position 0 must give an equal group, including the nullable id. Graz has no country and no group, while Linz has both, so the ungrouped-favourites query must return only Graz. The grouped view must return only Linz's row, with `placeGroupName` joined as "Trips". The selected-place query must return a single `Place`, not a list, and it must return null once nothing matches, rather than throwing.

The new test does all of this against one `AppDatabase` instance: it inserts through `insertAdapter` inside write transactions and reads on read-only connections outside a transaction. It asserts a count of 2 after both inserts, then runs kind 23 and asserts that kind 21 gives null. I still need to check that the moved library and chart code is not referenced anywhere else, so that taking it out of `ConfigBlock` does not break a caller.